The fields and enum constants of TypeAudioMessageTranscriptLoadingItem carry JSON-name annotations using xz4, whose meaning is unclear. This class should be named for Gson, like the other model classes, so its wire names such as "peer_id" and "auto" hold when serialized.

Today every field of TypeAudioMessageTranscriptLoadingItem is marked with @xz4 and a snake_case name: duration, is_completed, has_stable_connection, peer_id, conversation_message_id, audio_message_id and actor. The ActorType constants AUTO and USER are marked the same way. It is unclear what processes xz4. If Gson does the serializing and does not honour xz4, the fields would probably go out under their Java names, such as "peerId" or "isCompleted", and the enum as "AUTO" rather than "auto".

I am replacing each @xz4 with Gson's @SerializedName using the same string, and adding the import. Related classes such as MessagingActionItem and WidgetsKitAction are moving to SerializedName in the same way, so I am keeping the approach consistent rather than writing a custom adapter. Every name string stays exactly as it is. A test should serialize an instance and check that the snake_case keys appear, that actor is written as "auto" or "user", and that round-tripping JSON restores the same values.